When updating an auto-investment with amount type 3 (by ratio), the ratio check reads a parameter named autoInvestAmountByType. Clients send the ratio as autoInvestmentAmount, so a valid update such as 50 fails as a conversion error. The check should read the value clients actually send.

In UpdateAutoInvestmentService.validateParameters, when autoInvestmentAmountType is "3", the key it looks up is hard-coded as "autoInvestAmountByType". That value goes to Double.parseDouble, and the result must fall in (0, 100]. For an update, the ratio comes in as autoInvestmentAmount, so the lookup probably returns null whenever the caller sends the real field. parseDouble then throws, and the request is reported as a conversion error even for a valid ratio. The fix is to change the key to "autoInvestmentAmount" and update the comment to say so. The range rule and the missing-value path stay as they are.

The test should cover both sides. An update with autoInvestmentAmount of 101 still returns the range error message. An update with 50 succeeds, and the stored row reads type 3 with amount 50. The existing test that sends autoInvestAmountByType needs to switch to the new key.